Closing the envelope reward result popup does not release it. A static reference keeps pointing at the dismissed popup, so the popup and the activity it was built on stay in memory. Once the popup is closed it should be let go.

The companion object keeps the last popup shown in `currentDialog`. Each new show checks that reference and acts on the previous popup before replacing it, and nothing else ever clears it. After the user closes the popup, the static field still points at a dead view that holds its activity. I'll override `onDismiss`, call super, and clear the field only when `currentDialog === this`. The identity check matters because a newer popup may already be stored there when an older one finishes dismissing, and clearing it would drop the newer one. Hooking dismissal covers every way out (button, back, tapping outside), so I don't need to add a clear to each click path.

The withdraw-fail dialog has the same static pattern and gets the same override. The login dialog's EventBus registration should also end on dismiss. A test should close the reward popup through its button, then read `currentDialog` by reflection and expect null.